The app never notices when the device regains connectivity. A sync only starts on its own schedule, so queued local writes wait too long. The app should watch for a Wi-Fi or cellular network appearing and start a sync then, and code should be able to ask whether the device is online.

Right now SmartApplication.onCreate only sets up the main handler, GlobalState and the default shared preferences. Nothing at application level tracks connectivity, so helpers like AppUtils have no single place to ask whether we are online, and no sync fires when a network comes back. I want one process-wide NetworkMonitor, created and registered in onCreate and exposed as a lateinit in the companion next to globals. That way AppUtils.isOnline() can read networkMonitor.isOnline instead of each caller querying ConnectivityManager itself.

Order matters. The monitor publishes status through StatusNotifier, and its callback may fire right after register(). So I call StatusNotifier.Companion.getInstance() first, to make sure the notifier exists before any callback. Being a lateinit, networkMonitor throws if something reads it before onCreate assigns it, so early callers probably need a look. A test should pin down that isOnline follows network gain and loss, and that gaining a network starts a sync.